On the fund transfer screen, the member field only takes effect when a member comes in with the screen or is picked from the dropdown. If I pick one member, clear the field and type another member id such as M1005, the lookup does not use what I typed, and the transfer can still go to the earlier member. The typed mobile number or member id should drive the lookup, and the transfer should go to the member whose details are shown.

Today the after-text listener on etMemberId only toggles the error state, and when the field is cleared it hides llDetails and resets member and mobile. It never copies typed text into mobile or memId, and clearing leaves memId untouched. Those two values change only through the Intent extra, a dropdown pick, or clearing. The dropdown pick sets member and mobile but not memId. So after a pick, a clear and a typed id, the validation and the lookup work from stale or empty values. The transfer call also sends the bare mobile variable, which need not match the member on screen.

I will have the listener classify the text on every change. If it is all digits, it becomes mobile and memId is emptied. Otherwise it becomes memId and mobile is emptied. Empty text counts as all digits, so both end up empty, and the existing clear branch still hides the details and resets member. Digit-only member ids will be read as mobile numbers. That seems an acceptable reading of the field, but the 10-digit check on mobile probably applies to them. The pick must now also set memId from member.memID so both values describe the picked member. The transfer should send member.mobile, because the text in the field can change after a lookup while the details on screen still show the looked-up member.

A test should pick a member, clear the field and type M1005. It should check that Member_Report is sent Child_Mem_ID M1005 and that tvMemberId shows M1005. Then it should transfer and check that the money reaches that member, not the one picked first. The stale comments about typed text never setting these values also need updating.